The main category screen, with its three tabs (All Categories, My Creation, Favourite), refers to the tab, pager, fragment and networking libraries through short, unclear names such as `h_2`, `l`, `TabLayout.c_2`, `v(1).l(...)` and `d.a.a_2`. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build or hook its callbacks against the published artifacts. The screen should use the libraries' real, documented names while behaving exactly as it does today: same tab order, titles, icons, ad-config fetch and first-launch tab.

Today `MainCatActivity` implements `TabLayout.c_2` and `ViewPager.j` and overrides methods called `d`, `e`, `h`, `i`, `l` and `n`. Its inner `TabPagerAdapter` extends `l`, takes an `h_2`, overrides `p`, `c` and `d`, and is built with `t()`. Tabs are reached with `tabLayout.v(n)`, selected with `i()`, given icons with `l(view)` and read back with `e()`. The ad-config fetch chains `d.a.a_2.a(url).p().q(new p(){...})` with callbacks `b` and `a`. The networking setup in `onCreate` is `d.a.a_2.b(...)`. Nobody can tell from these names which library contract each piece meets. Against the real AndroidX, Material and Fast Android Networking artifacts they probably don't resolve at all.

Each unclear name maps to a known public member by its role. The adapter is a `FragmentPagerAdapter` over a `FragmentManager` from `getSupportFragmentManager()`, overriding `getItem`, `getCount` and `getItemPosition`. The activity is a `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`) and a `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). Only `onPageScrolled` can be told apart by its parameter list, since `onPageSelected` and `onPageScrollStateChanged` both take a single int. For the tab callbacks, the one with the whole body is clearly `onTabSelected`, and the two empty ones carry no behaviour. `TabLayout` exposes `getTabAt`, and `TabLayout.Tab` exposes `select`, `setCustomView` and `getPosition`. On the networking side, `AndroidNetworking.initialize` sets things up, and `AndroidNetworking.get(url).build().getAsString(...)` takes a `StringRequestListener` with `onResponse(String)` and `onError(ANError)`.

I could keep a thin layer of aliases that forwards the short names to the real ones. That would leave two vocabularies in the file, and `@Override` would keep checking against names nobody recognises. Using the library names directly lets the compiler confirm each override really matches the framework callback, which is the point. I keep every body as it is and only rename the calls.

Behaviour has to stay put in a few places. `getItemPosition` keeps returning -2 so the pager rebuilds pages on a data-set change. I leave the literal alone because the existing comment explains it. The adapter's insertion order still fixes the tab positions 0, 1 and 2, matching `selectedIcons` and `unselectedIcons`. On first launch, position 1 is selected and the title becomes "My Creation". `onError` stays empty, because the comment says failures keep the previous ad mode. The null check on the tab before `select()` also stays.

The same libraries are used elsewhere in the project, so sibling classes need the same treatment to stay consistent. `CategoryFragment`'s `onCreateView`, its `getActivity()` calls, its scroll listener and its networking parser setup use the same kind of names. So does `VideoListAdapter`'s `RecyclerView.Adapter` contract. I'll check that `VideoActivity`, the base class here, still provides what this screen relies on. I'll also look for any other caller of the old adapter or listener names.

A test should pin down the following:
- The adapter reports three pages in the order categories, creations, saved.
- `getItemPosition` returns -2.
- Selecting each tab sets the titles "All Categories", "My Creation" and "Favourite", hides the search button, and marks only that tab's icon as selected.
- With `MediaUtils.firstLaunch` set, the screen opens on tab 1.
- A failed ad-config request leaves the current mode unchanged.